In the video player and saving screens, the ad code calls single-letter methods (a(), b(), c()) on the interstitial ad, the ad request builder and the ad listener, instead of the ad library's public API. Overrides and calls meant to show ads, mark test devices and react to an ad loading or closing are unclear. They should use the library's documented names, so the ad frequency logic reliably runs.

Right now PlayVideo builds its banner request with AdRequest.Builder().b(...) and a device ID string. showInterstitialAd calls SplashActivity.interstitialAd.a(). The inner InterstitialAdCallback overrides a() and c() on AdListener, and it is c() that increments SplashActivity.adShownCount and restarts SplashActivity.adTimer. These names are unclear. If the callback does not override the method the library actually invokes when an ad closes, the counter and timer never advance. Then the gate in showInterstitialAd (timerFinished or adShownCount == 0) behaves wrongly for both activities. I'll switch to addTestDevice, show(), onAdLoaded() and onAdClosed(). The bodies stay the same: onAdLoaded just calls super, and onAdClosed keeps the counter increment and timer restart. I'll also update the Javadoc on InterstitialAdCallback so it names onAdClosed() instead of c().

SavingActivity has the same pattern in SavingAdCallback, its showInterstitialAd and its banner request, so it needs the identical renames to stay consistent. Other places that touch SplashActivity.interstitialAd, probably including SplashActivity itself, still need a look for the same single-letter calls. A test should pin down that closing an interstitial bumps adShownCount by one and restarts adTimer. It should also check that a second show is only attempted once timerFinished is set.